Several BidMachine accessors, including the coroutine context, main dispatcher, logger, ad object factory and config, carry an unclear `$sdk_release` suffix. Java callers such as the example app and tests must type these awkward names. They should be reachable under plain getter names, like `getRegulations` already is.

Today the abstract `BidMachine` declares `getCoroutineContext$sdk_release`, `getMainDispatcher$sdk_release`, `getLogger$sdk_release`, `getAdObjectFactory$sdk_release` and `getConfig$sdk_release`, and `BidMachineImpl` overrides each one. `getRegulations` and `isInitialized` already use ordinary names. It is unclear why the suffix is there, but it leaks into every caller. I rename the five methods in both the abstract class and the implementation so the overrides still match. The bodies do not change, including the single read of `initController.state` into a local in `getConfig`. I could add plain-named delegates next to the suffixed ones, but that doubles the API surface for no gain.

Callers have to move too: the example app's `getAdObjectFactory` call and the cache test's uses. Other call sites probably exist and still need a look. The tests should pin three things. `getConfig` returns null before initialization and the same config afterward. A second `initialize` does not replace that config. The factory that `getAdObjectFactory` returns still casts to `RoutingAdObjectFactory` and shares the global extras.